The code that finds a localized text file under data/lang, and falls back to the English copy when the current language has none, is copied in two places: the help screen in AirshipGame and the name lists in AGame. Both copies should use one shared lookup, so that a fix to the path or fallback rules applies everywhere.

Right now showHelp builds data/lang under AGame.getStaticGameDirectory() on its own. It forms Lang.fileCode(Lang.currentLocale) + "_" + topic + "_help.txt", and if that file does not exist it uses the "en_" variant. AGame.loadNames repeats the same steps with "_" + kind + ".txt". Lang already has a private langDir() that builds this directory. The logic therefore exists three times. I'm adding a package-private static helper to Lang next to langDir(), which takes a Locale and a kind, and having both callers use it. I'm passing topic + "_help" as the kind so the help file names stay exactly as they are.

The helper only checks exists() on the localized file. It does not check the English fallback, so a missing English file still reaches FileUtils, which throws. The existing catch in showHelp then reports "Unable_to_load_help" as before. A test should pin down three things: the localized file is chosen when it exists, the English file is chosen when it does not, and the help file name keeps the "_help" suffix.